The settings screen still depends on an odd local `compat.ViewCompat` helper and a `base.BaseActivity` that the other activities are dropping. Its window-insets handling and base class should be the standard androidx and `app.nativeads` ones, so this screen stays consistent with the rest of the app and keeps building.

SettingsActivity extends `base.BaseActivity`. In onCreate it calls `compat.ViewCompat.setCallback` on the `R.id.main` view with `new MultiCallback(3)`. The neighbouring activities (the share, full-screen and camera/gallery screens) are all moving to `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`, and the share and camera/gallery screens to `app.nativeads.BaseActivity`. If this screen keeps the old imports, it will be the one place still tied to helpers that are probably going away. That is why I'm making the same swap here instead of keeping a local wrapper.

The behaviour should stay the same. MultiCallback is passed as the insets listener, which assumes it implements androidx's `OnApplyWindowInsetsListener`. The other screens make the same assumption, but I'll confirm it. The argument stays 3, which the share screen's comment contrasts with its own 4. I also need to check that `app.nativeads.BaseActivity` provides whatever SettingsActivity relied on from the old base. A quick check should confirm that the settings layout still applies its insets padding on launch and that the cards still respond to clicks.